The order job tests cover the waybill flow up to starting freight, but nothing covers the loading-video step a driver goes through from the waybill screen. A test is needed for the whole path. The driver opens the loading-video screen from the waybill. Trying to upload with no video should show a warning. The driver then picks a clip from storage, sees a preview, uploads it and is returned to the waybill. After that, the backend should report the video as present, and tapping the loading-video entry again should say it is already uploaded. Without this, regressions in that flow go unnoticed.

The existing tests in OrderJobsTest drive the real screens through TestSupport: log in a driver, set a waybill record state, open WayBillInfoActivity, click buttons by their text and wait for state changes. The last test ends once "开始货运" is visible and the record state is record_hy_state_ydc_wfh. Nothing tests the "装货视频" entry. That entry starts an UploadVideoActivity, which is a separate activity. So I need a way to follow the launch from the waybill into the new screen and keep working in it.

For that I'll write a small helper, started(from, type). It drains shadowOf(from).getNextStartedActivity() inside waitFor and stops at the first intent whose component class name matches the wanted type, then builds it with TestSupport.open. Other intents may be queued first, so checking only the first started intent would be fragile. Draining and matching by class name copes with that. Waiting also covers a launch that happens after some asynchronous step.

To set up the scenario, I'll put w1 into record_hy_state_wdc by calling the record service directly through RecordServiceProxy.create().operRecord(...). That sets only the record state, instead of clicking through the earlier steps. The screen should show "上传装货视频". An immediate "上传" should produce the toast "上传视频为空", which pins the empty-input check.

The picking step is the awkward part. Tapping R.id.iv_img opens a dialog holding a ListView of choices. I'll search the latest dialog's decor view for the ListView with a generic find helper. Then I call performItemClick on position 1, which I expect to be the gallery option, and assert that the next started intent is ACTION_GET_CONTENT. I'd rather assert that action than trust the position blindly, so a reordered menu fails clearly.

For the result, I write a real 2048-byte file into the app cache directory and return its file Uri through receiveResult. The activity probably reads the video's duration or a thumbnail via MediaPlayer, so I register a ShadowMediaPlayer media info provider that reports a duration of 1000 up front. Without it the shadow would likely fail on an unknown source. I then wait for R.id.videolayout to become visible before uploading. After the upload I wait for the "保存成功" toast and for the activity to finish. I also query getLoadingVideo("w1", "loading") on the backend and expect code 0, so the test checks the data and not just the UI. Finally, clicking "装货视频" on the waybill again should show "已上传". That confirms the waybill reads back the uploaded state rather than reopening the upload screen.

I'll also keep a dump(view, indent) helper. It prints the visible view tree with ids, sizes, text and whether each view has a click listener, which helps when a text-based click misses. It isn't called from the test. New imports are needed for ListView, RecordServiceProxy, UploadVideoActivity and ShadowMediaPlayer. No production code needs to change for this. Whether the cache-dir file Uri is readable by the activity's content resolver path still needs a check when I run it.